The item grid composable in TripScreens schedules its recomposition restart through a class named `sa0`, which tells a reader nothing. Give that restart holder a descriptive name so the grid's recomposition path is readable and easier to maintain. Behaviour stays the same.

The grid function builds its restart object in two places. One is the early-return branch when `count <= 0`, where spacing is fixed at 10.0F and the trailing byte is 0. The other is the normal exit, which passes the computed `spacing` with byte 1. Both assign the result to `scope.d`. The local `restart` is typed as `sa0`, and that name is opaque. I rename the class to ItemGridRestart and update the local type and both constructor calls. Arguments, argument order and the byte discriminator stay as they are, so the behaviour is unchanged.

The class declaration itself has to be renamed in its own file. Every other reference to `sa0` across the project also needs a look, because the byte tag probably means the class serves more than this one call site. A dedicated test adds little here. Compiling the project, plus any existing recomposition tests for the grid, confirms that nothing still refers to the old name.